The merged restart lambdas for the log screen's search bar and selection toolbar (and similar two-argument lambda classes) only fit the generic two-argument function type. The code that stores and re-runs them expects the project's own two-argument function interface, so these lambdas need to fit that interface and behave exactly as before.

G_2 holds a kind, the captured args and the changed bits, and its invoke(composer, flags) re-runs searchBar for kind 0 or selectionToolbar for kind 1, then returns Unit.INSTANCE. Today it only implements Function2, so it can't be handed to anything typed against F3.e_2. I'll make G_2 implement F3.e_2 in place of Function2 and add j(p1, p2), which probably is that interface's call method, forwarding to the existing invoke. Keeping all logic in invoke means one dispatch path and no duplicated kind switch. The same change applies to the sibling lambda classes, including the SuspendLambda-based update actions.

I still need to check whether F3.e_2 extends Function2. If it doesn't, any caller that casts G_2 to Function2 or calls it through that type will break and must move to the new interface. A test should pass a G_2 of each kind as an F3.e_2 and confirm j reaches the right composable with the captured args and changed bits, returning Unit.